Several test classes repeat the same steps by hand: save the campus.server property, point it at a dead port or at a throwaway local HTTP server, run some steps, then restore the property and stop the server. This is noisy and easy to get wrong. One shared way to do it is wanted, so each test states only what matters to it.

In this login test, loginWithoutPortalSessionShowsErrorThenLogsIn reads campus.server, sets it to a closed local port, and opens the login screen inside a try block. It waits for the "请检查网络" toast there and puts the old value back in a finally. The LoginActivity has to be declared outside the try so it can be used afterwards, which makes the test awkward to read. The settings, me-tab and score tests repeat the same save-and-restore steps, and some of them also start an HttpServer by hand.

I will put a Callable-based atServer in CampusTestBase. It returns the value from the steps, so here it can hand back the opened LoginActivity and the split declaration goes away. Next to it goes atPageServer for the HttpServer cases. The property must still be restored when a step throws, and atServer's finally handles that. The test itself should behave the same: it still gets the network toast while the port is closed, then logs in normally.